The banner carousel in the MBNI01A module misbehaves after its data is set more than once, for example after a refresh or re-bind. The wraparound handling piles up, and the restored start position can drift away from the page the user was actually on. Rebinding should leave exactly one active wraparound behaviour and resume on the same banner the pagination bar was showing.

Every time setData runs, it asks InfiniteViewPager2Util.getInfiniteOnPageChangeCallback for a callback and registers it on bannerViewPager when one comes back. Nothing ever unregisters the earlier one, so each rebind probably adds another wraparound listener. Several of them reacting to one page change could jump the pager more than once or fight over its position. The fix is to keep the registered callback in a field, unregister the previous one before asking the util for a fresh one, and register the new one only if it is non-null. When the util returns null, the old callback still gets removed and the field ends up null, which is the right outcome. I prefer this over caching one callback forever, because the util may build it against the pager's current item count, so a stale instance could be wrong after the content changes.

When state is saved, startIndex is set to barPagination.currentPageIndex minus bannerAdapter.offsetItemLimit. Since setData reads startIndex back through setPagination, this looks like the offset gets subtracted on save and possibly handled again on restore. I still need to check whether currentPageIndex is already a logical index. If it is, I store it unchanged, and the fallback to 0 for one item or none stays the same. A test should rebind several times, check that a single swipe past the end wraps exactly once, and check that after save and restore the carousel shows the same logical banner.